Two Aurora screen tests are switched off with @Ignore under issue 5. The quick-scene card test finds 1 track where 2 are expected in a full run, though it passes alone. The immersive-play test finds that playing with no mix never opens the mixer. Both should run and pass again, in any order and alongside the other suites. Until then, quick scenes and the no-mix path have no coverage. The tests should open the main screen the way the app really does, not by building MainActivity directly.

Today `start()` builds MainActivity straight through Robolectric. That skips whatever the app normally does on the way in from the splash screen. `logIn()` only puts the token. Nothing clears `MixStorage.currentMix`, which probably lives in memory across tests while the storage behind it is recreated for each test. So a mix held over from an earlier test can survive into the next one. That fits the order-dependent failure: a stale current mix makes a stored quick scene play with the wrong number of tracks. It could also hide the "no mix" condition the immersive test depends on, so the mixer never opens.

I'll fix this in two places. In `@Before`, I'll set `MixStorage.currentMix` to null, with a short comment saying the earlier test's storage is gone, so its mix must not linger. I'll also start the activity through a shared splash-based launcher, the same one the audio bar, smart stop and short break tests are moving to, so every suite enters the app on the same path. The audio bar and smart stop suites also gain a login step in `@Before`, which suggests the splash route depends on the token being present. Here the token is already set before `start()`, so that order holds. I prefer this over patching each test's setup by hand, because the real launch path is what the app runs and the shared helper keeps the suites consistent.

With both in place, I'll remove the two @Ignore annotations and the now-unused imports for Ignore and Robolectric. The tests themselves should still pin down two things. A stored quick scene plays both of its tracks from its card. Immersive play with no mix opens the mixer and leaves immersive mode. The quick-scene test needs checking in a full run, not only alone.